The learning screen's once-per-second timer thread never stops. It keeps running and posting tick messages after the screen is closed or destroyed. It should end together with the screen, so that closed screens do not leave a background thread looping and sending messages.

Right now the runnable in learningForm loops on while(true). Each pass sleeps 1000 ms, then posts a what-1 tick to MyHandler. After timeOut reaches 0 it waits two more seconds and sends what 2 to close the screen. Nothing ever breaks that loop, so the thread outlives the activity and keeps messaging a handler whose screen is gone. The only cleanup onDestroy does today is unregister the receiver.

I'll make the `thread` field volatile, loop while it is non-null, and set it to null in onDestroy. This is a plain cooperative stop: onDestroy runs on the UI thread and the loop runs on its own thread, so volatile is needed for the write to be seen. The loop checks the field only once per pass, so it can still post one more message after destroy, and the handler probably has to tolerate that. I'd rather not use interrupt here. The catch around sleep would need checking, because an InterruptedException there might be swallowed and leave the loop running. A test should destroy the activity and then confirm the thread terminates within about one tick.